The per-member array `ItemStore.baseStats` actually holds each party member's maximum HP. The vague name makes the HP code harder to read: healing caps, inn rests and the battle HP display. It should be named for what it holds, and every reader should use the new name.

In `updateStats`, `baseStats[member]` is filled from `BattleFormulas.calcHp(member)`, and `hp[member]` is then reset to it. Every other use I know of treats it as the HP ceiling: the battle HP readout shows "hp/baseStats", consumable healing clamps with Math.min against it, percentage heals scale from it, and the inn restores hp to it. Its sibling arrays are `baseLimits` and `currentLimits`, so "baseStats" suggests a general stat block rather than one number. Renaming it `maxHp` matches what `calcHp` produces. It also sits clearly next to `hp`. I'm choosing a plain rename over adding a wrapper or accessor, because the arrays are public static fields read directly everywhere.

This is a rename only, so the allocation to four entries and the nulling on clear stay as they are. All readers have to follow the new name. That includes BattleScene, BattleFormulas' consumable cases, MarketScreen's previews, GameScreen's inn loop and the tests. The existing assertions in DataRulesTest and GameJobsTest should keep checking the same values under `maxHp`.